The request factory method that builds form-bodied requests is named `download`, yet nothing downloads anything. Every caller uses it to send form parameters (captcha sends, password-reset validation, payments, bank binding and similar). Anyone reading a presenter such as VerificationPresenter is misled about what the request does. We want the factory method and all of its call sites to say plainly that they build a form-encoded body request. Request behaviour must stay exactly the same, because this is only about readability for future maintenance.

Today `HttpManager.RequestFactory.download(path)` returns `new BodyRequestBuilder(path, BodyRequestBuilder.BodyType.FROM, null, 4, null)`. That is a builder whose body type is the form variant, and callers fill it with `putParam` and queue it. In VerificationPresenter both the captcha request and `validatePasswordReset` hold the builder in a local that is itself called `download`. So the misleading name spreads into local variables as well.

I plan to rename the factory method to `postForm` and leave its body untouched. The constructor arguments, including the `FROM` body type, stay the same, so requests go out exactly as before. A thinner fix would only rename the locals, but the confusion starts at the factory, so I'll rename there. It's a compile-time rename, and every call site has to move with it: VerificationPresenter, PasswordResetPresenter, AccountVerifyPresenter, CaptchaSendPresenter, PayPresenter, MicropayPresenter, BankBindPresenter, WebViewActivity and ScanActivity, plus probably others I still need to find. In this file I'll also rename the locals to `form` so they match.

I'm deliberately not touching the existing quirks. The account still goes unencoded into the path, and ScanActivity still passes `paymentCodeNo` both in the query and as a param. Changing either would alter behaviour and belongs in a separate change. A test should confirm that `postForm` yields a builder with the `FROM` body type, and that the captcha and reset-validation calls still carry `codeType`, `captcha` and `optionType` as body params on the same URLs. Beyond that, the check is simply that the project compiles with no remaining `download(` references on the factory.